The custom camera presenter no longer builds against the current codebase. It treats the view binding as if it can never be null, although it can. It uses the icon provider's old strategy accessor, which no longer exists. It calls child-management methods on `actionView` without treating it as a container. It assigns a nullable model to a field that does not accept null. It also routes upload results through an unclear helper with meaningless field names and a magic argument. The presenter should compile again, and carousel, close-button and upload-result behaviour should stay exactly as before.

Today the presenter reaches into `binding` directly in several places: the close button's layout rules, adding and clearing carousel items in `actionView`, and setting the carousel width. The binding is probably declared nullable, so none of those accesses compile. I have to choose between null-safe calls and non-null assertions. With a safe call, a missing binding would silently skip laying out the close button or filling the carousel, and leave a broken screen with no trace. These code paths only run while the view is alive, so I'd rather assert with `!!` and fail loudly if that ever stops being true.

`actionView` is typed as a plain view rather than a group, so `addView` and `removeAllViews` are not available on it. The existing comment already states that the parent must hand out `LinearLayout.LayoutParams` for the later cast of the item's params. The view must therefore be a `LinearLayout` in practice, and casting to `LinearLayout` at those two call sites matches what the code already relies on. Setting `layoutParams.width` works on any view, so that line only needs the binding assertion.

The success icon is built through `IconProvider(c).offlineStrategy.getIcon(...)`. I'll switch this to the provider's current accessor and loader, `iconProviderStrategy.loadIcon`, and still check that its signature accepts the same resource-name string. The `as BitmapDrawable?` cast and the null check stay as they are. A null icon is still skipped, and the colour filter with `andes_white` is still applied when an icon exists.

In `setCustomCameraModel`, the `model` field apparently does not accept null, while the parameter is nullable. The KDoc already says callers must pass a non-null model, because `initTracker` casts it to `CustomCameraModel`. Asserting at the assignment moves the failure to the point where a bad caller hands in null, which is clearer than a cast failure later. I'm keeping the parameter type nullable so that callers don't have to change.

The upload handler currently wraps the event type and its payload in `de.greenrobot.event.g(type, payload, 29)` and reads them back through `b_3` and `c_2`. It is unclear what `g` is or what the `29` means. The handler only needs to carry two values a few lines down, so a plain `Pair<UploadEvent.Type, Any?>` says exactly that. Reading `result.first` also removes the cast that was needed on `b_3`. The payload is still an `APIResult?` on success and a `Throwable` built from the bundle's error string on failure. It is still cast back with `as APIResult?` and `as Throwable?` before it reaches `onResult` or `onFailure`, both with code 400007. `uploadCount` is still incremented only on the success branch.

Tests should pin down three things:
- A SUCCESS bundle increments `uploadCount` and passes the bundle's `upload_image_data` to `onResult` with 400007.
- A non-success bundle calls `onFailure` with 400007 and a `Throwable` whose message equals `upload_image_error_data`, including when that value is null.
- Repopulating the carousel clears the old children first, so the item count matches the model rather than doubling, and the container width equals the summed item widths and margins.